In the testing list screen, pulling to refresh while a scroll-to-load-more request is still in flight can leave the list wrong. The late load-more response or failure still applies to the refreshed list, and it can also shift the page counter. After a refresh, the list should start again from the first page, and older load-more results should have no effect.

Today `initData` requests `getMyTestList(page, size)` using whatever `page` currently holds. It never resets it, so a refresh after scrolling asks for a later page instead of the first. The load-more path increments `page` before its request and decrements it in `onFailure`. Its callbacks act on the shared list and on `mLoadMoreWrapper` no matter what happened in between. So a load-more that started before a refresh and returns after it can do two things. On success it can apply stale rows to the freshly loaded list. On failure it can roll `page` back below the value the refresh set.

I'll add an int counter. `initData` increments it and sets `page` to 1 before its request. The load-more path captures the counter's value in a final local before enqueuing. Both `onResponse` and `onFailure` return early when the captured value no longer matches, and that includes skipping the `page--` rollback. I chose a counter over cancelling the Retrofit `Call`, because that would mean keeping a reference to every in-flight call, and a cancelled call probably still reaches `onFailure` and would need to be told apart there. The refresh callbacks need no check, because a newer refresh should win anyway. A test should start a load-more, trigger a refresh, and then complete the old call with data and with failure. It should check that the list and `page` reflect only the refresh, and that the refresh requested page 1.